The reflection mirror that exposes Fragment internals such as mContainerId is named UploadListener, which says nothing about what it mirrors and misleads anyone reading DialogFragmentHelper. Give it a name that clearly identifies it as the Fragment mirror, keeping behavior unchanged.

Today DialogFragmentHelper.restoreState reads the fragment's mContainerId through UploadListener.mContainerId.getFieldValue(fragment). It sets showsDialog to true when that value is 0, meaning the fragment is not attached to a container. The lookup works, but the class name UploadListener has no link to fragments or reflection. Anyone tracing where mContainerId comes from has to open the class to learn that it mirrors androidx Fragment fields. Renaming it to FragmentMirror, in the same base.app.core.reflect.mirror.fragment.app package, makes this call read the way it behaves.

I considered leaving the name and adding a comment. A comment does not help the other callers, and the misleading name would still appear in every import. The rename is purely mechanical. The field name and the == 0 check stay exactly as they are. Other files that import UploadListener probably need the same update, and the mirror class itself has to be renamed. Compiling the project is the real check. An existing test of restoreState, if any, should still show showsDialog as true for a container ID of 0.